The layer parser is hard to read because its local variable names do not match what they hold. The variable called startOpacity holds the transform read from the "a" key. The one called endOpacity holds the "so" value. The one called mat holds the "eo" value. Anyone tracing how a layer's start and end opacity reach the constructed Layer is easily misled, and a future edit could wire the wrong value into the wrong slot. The names should describe their contents. Parsing behaviour and the resulting Layer must stay exactly the same.

Today the parse method declares seven locals before the key loop. Three of them are misnamed. The transform parsed from the "k" entry inside the "a" object lands in startOpacity. The float parsed under "so" lands in endOpacity, and the float parsed under "eo" lands in mat. The null check that logs the missing-transform warning and falls back to a new AnimatableTransform also tests startOpacity. The final constructor call passes startOpacity, position, scale, rotation, opacity, endOpacity and mat in that order. The code works, but every name is shifted by one, and the default comments talk about "a", "so" and "eo" in a way that does not line up with the variables.

I will rename the locals to anchorPoint, startOpacity and endOpacity so each name matches its key. I will keep each variable's type as it is: anchorPoint stays an AnimatableTransform, and the two opacities stay FloatKeyframeAnimation. I could also reorder the declarations or touch the Layer constructor's parameters. I leave the constructor alone, because the goal is readability here without changing any call contract. The argument order stays the same: the "a" value first, the "so" value sixth and the "eo" value seventh. The Layer parameter names probably already read as start and end opacity, but that still needs a quick look to confirm the new local names agree with them.

Nothing else in the method changes. That includes the early position handling, the rotation warning path where a later "r" overwrites, the scale default of 1×1, the empty opacity default, and position, rotation, "so" and "eo" staying null when absent. A test should parse a layer with distinct "so" and "eo" values and check that each reaches the matching slot on the Layer. It should also check that a layer missing "a" still gets an empty transform.